On the driver profile screen, a driver who joined less than a month ago still sees a months row reading "0", although the screen is meant to hide each unit that is zero. Also, returning to the screen after its view is rebuilt piles up duplicate updates for profile, ranking, seniority and trips. Each value should update once per view, and zero units should stay hidden.

In `attachObservers`, `profileDriver`, `ranking`, `seniority` and `trips` are observed with the fragment itself as lifecycle owner. The base class sets observers up in `onActivityCreated`, which runs again each time the view is rebuilt, for example after coming back from the back stack. The old observers stay alive with the fragment, so every rebuild adds another set. They fire twice and keep touching old views. Removing observers by hand is one option. I would rather use `viewLifecycleOwner`, which ties each set to the view that made it, and the base class's error and loading observers move to it the same way. By `onActivityCreated` the view exists, so `viewLifecycleOwner` is available.

The seniority code keeps `months` as a fractional number and prints `months.toInt()`. The check `months>0` lets a value like half a month through, so the row shows "0". Checking `months>=1` matches what is printed. The years check has the same shape and probably needs the same look.

A test should rebuild the view and confirm each setter runs once per emission. It should also confirm that a seniority under one month hides `layout_months`.